In the product purchase dialog, picking a spec combination that has no matching SKU crashes the app. When the price is refreshed after a selection, or when the initial selection is shown, a missing SKU leaves the price empty and the price display fails. Tapping confirm in that state can also fail, or it can go ahead with a stale SKU and price left over from an earlier selection. The dialog should stay usable: show no new price when nothing matches, and refuse to proceed on confirm with the existing "库存不足" message rather than crashing or ordering the wrong item.

Right now every place that refreshes the price loops over mFullSpecValSkusList, looking for an entry whose getFullSpecVal equals the current key. When it finds one it takes the price and stock from it, and then it always calls mTvPrice.setText with MyBigDecimal.BigDecimal(price.doubleValue()). This happens in the two spec-selection paths and in the method that sets up the initial display. If no SKU matches and price was never assigned, price.doubleValue() throws. The cause is simply that the code assumes every combination a user can pick exists in the SKU list, and that assumption doesn't hold.

In those display paths the smallest fix is to guard the setText call with a price null check. The price text then keeps whatever it showed before. The inventory line is still written from Inventory, which the loop also left untouched, so both fields stay as they were. I'm not going to reset price to null before each loop. That would change how the fields behave across selections and is outside what I need here. The downside is that a leftover price from an earlier match still shows after a mismatch. That is not ideal, but it no longer crashes.

The confirm handler has the more serious ordering problem. It checks that a primary and secondary spec are picked, then compares Integer.valueOf(Inventory) against count, and only after that resolves skuId and price from mFullSpecVal. If no SKU matches, the stock check runs against stale or unset Inventory. The lookup then quietly keeps an old skuId, so the buy or cart path could act on the wrong SKU. I'll move the lookup ahead of the stock check and track whether anything matched. If nothing matched, I'll show "库存不足" and return. Reusing that existing message avoids adding a new string, and from the user's side an unavailable combination is effectively out of stock. I'll also update the comment that describes the order of checks so it includes the SKU-resolved step.

Edge cases: the lookup still doesn't refresh Inventory, so the stock check relies on the value the selection handlers last wrote. That's the same as before, and the comment says so. If several entries share a key, the last one wins, which is also unchanged. When mSpecValsList is empty, mFullSpecVal must still be a real key, and I'd want to confirm it gets initialised for the no-spec case. Otherwise confirm would now be blocked where before it went through.

Tests should cover these cases. Selecting an unmatched combination doesn't throw and leaves the price text unchanged. Opening the dialog with an initial key that doesn't match doesn't throw. Confirm with an unmatched key shows "库存不足" and doesn't proceed to OrderFormActivity or the cart. Confirm with a matched key where stock 3 is below count 4 still shows "库存不足". A matched key with enough stock passes through the correct skuId and price.